Our screens chain async API calls through task methods and executor constants with unclear one-letter names like `j` and `k`. That makes it hard to tell which thread a continuation runs on. The callbacks here touch the UI and call `finish()`, so that needs to be obvious. We want readable, self-describing calls with unchanged behaviour.

In `HomeBindCardActivity`, `loadAdvert` chains a `LoggingContinuation` onto `getAdListActivateLayout()` with `j(..., Task.k)`. The later continuation near line 185, which ends in `finish()`, also passes `Task.k`. Both bodies touch views or the activity, so they must run on the main thread. Nothing in the names says so. Other callers already pass `Task.UI_THREAD_EXECUTOR` (for example alongside `m` in the bind-card presenter), so `k` is probably that same executor under an unclear name. `j` is probably the plain `continueWith` form.

I'll switch these call sites to `continueWith` and `Task.UI_THREAD_EXECUTOR`. The continuation bodies stay as they are, so only readability changes. A wrapper that hides the executor would obscure the threading even more. The same renaming has to happen across the related bind-card, dialog and holder files, including `m` → `continueWithTask`. The comment in `UpgradeVipSuccessDialog` that still mentions `Task.k` needs a look. A test should pin down that both continuations run on the main looper, and that the second one still calls `finish()`.